Several methods assign a value to a local variable only to return it on the next line. Examples are the fragment lookups in MyViewPager and the saved-state creation in MyExpandableListView. This adds noise and triggers lint warnings. The wanted result is that these methods return the value directly, with no change in behaviour.

In MyViewPager, the method that resolves a fragment for a position checks the adapter type in order. For FragmentStatePagerAdapterExt it calls getRegisteredFragment(position). For FragmentStatePagerAdapter and FragmentPagerAdapter it calls getItem(position). Each branch stores the result in a Fragment local named fragment and then returns it. For other adapters it falls through to return null. The temporary variable adds nothing: it isn't logged, checked or reused. It is the classic "local variable is redundant" pattern that static analysis flags.

I'll return the call result directly in each branch. I'll keep the casts and the order of the instanceof checks, because the existing comment says an adapter can match more than one type. I'll also keep the null fallthrough. MyExpandableListView.onSaveInstanceState has the same pattern with its saved-state object, so I'll clean it up the same way. Behaviour stays the same, so existing tests of which fragment comes back for each adapter type, and of saved-state round-trips, should pass unchanged.